The title setup in the custom item views (ItemView, ItemSwitch, and similar) wraps the JTitleText attribute in a pointless empty-string concatenation. The code should read plainly, with the same behaviour: show the attribute's text, or an empty title when it is unset.

Today `init` reads `R.styleable.ItemView_JTitleText` via `typeArray.getString`, falls back to "" with the elvis operator, and then prepends `"" +` before passing the result to `binding.title.text(...)`. The elvis already guarantees a non-null String, so the concatenation adds nothing. It only builds an extra string and reads as if a null could leak through. ItemSwitch has the identical pattern for its own `JTitleText`, so I am cleaning both the same way. The other item views probably need a look for the same idiom.

The fix is to pass the elvis result directly. The visible result does not change. An unset attribute still yields an empty title, and a set one yields the same text. I keep the elvis rather than relying on whatever `text(...)` does with null, because that extension's null handling still needs checking. A test could inflate the view with and without JTitleText and assert the title reads the value or "".